The blocking logic in TeleBlockerService uses bare literals: the number 3 marks the allow list in DatabaseTools.findPhone lookups, and raw strings like "phone_set" and "message_set" are used as preference keys when resetting invalid settings. These magic values are easy to mistype and hard to read. Replace them with named references so intent is clear and each key or list type has one spelling.

In the phone-blocking decision, both the "contacts and allowlist" branch and the "allowlist only" branch call DatabaseTools.findPhone with the literal 3 to look up the allow list. The fallback branches that guard against an illegal setting write R.id.id_phone_setting_radio_none under "phone_set" and R.id.id_message_setting_radio_none under "message_set". The behaviour is right, but the reader has to know that 3 means the allow list, and the key strings have to match wherever the preferences are read elsewhere. A typo in either spot would fail silently.

I'll swap in WHITE_LIST, KEY_PHONE_SET and KEY_MESSAGE_SET. I probably still need to declare them or confirm they already exist, and WHITE_LIST has to equal 3 and the keys have to keep their exact current strings. Otherwise stored preferences and database rows stop matching. Other literal uses of these values in the file, and possibly in DatabaseTools, still need a look so everything uses one source. No logic changes. A test should check that an allow-listed number is still not blocked and that an invalid setting still resets to none under the same key.